The editor test for "New" with unsaved changes checks only two of the three answers. "Neutral" keeps the rhythm and "No" discards it, but "Yes" is never exercised. The test also fakes the no-changes state by calling markSaved directly instead of reaching it through the UI. We want the test to show three things. "Yes" saves the rhythm to a chosen file before starting a new one. "No" clears at once and leaves a nameless, changed title. Navigation away from the editor still works afterwards.

Today newAsksToSaveUnsavedChanges adds a bar and presses New. It asserts that the dialog is showing and carries the confirm-save message. It presses the neutral button and checks the bar is still there, then presses New again and answers negative. After that it asserts the root is empty and the primary controller is not changed. Finally it adds a loop, calls markSaved on the controller by hand, and checks that New opens no new dialog. The "Yes" path, the one most likely to break, is never exercised. The markSaved call also skips the real flow. The isShowing assertion is redundant once the message text is read, so I drop it.

I will grant storage first, since the "Yes" path writes a file. After neutral, I press New and answer positive, pick "kept" in the file chooser, and wait until the root has zero children. Then I check that kept.rhythm exists with nonzero length in external storage. For "No" I add a loop first, so there is unsaved content to discard. After answering negative I expect an empty root and a file name view showing the nameless title plus "*". That asserts the visible title rather than the controller's isChanged flag. The last New should then run without a dialog. To end, I press settings and wait for SettingsFragment. This confirms the editor is not left stuck behind a dialog. The waits use idleUntil because saving probably finishes asynchronously.